The device-add success screens, including the reonboard success activity, look up view IDs and strings through the separate IdRes and StringRes holder classes. They should use the module's generated Android resource class like the rest of the app. This keeps resource lookups in a single source of truth, so titles, button text and click handling can't drift from the actual layouts and strings.

Right now ReonboardSuccessActivity imports deviceadd.IdRes and app.deviceadd.StringRes. In setupViews it finds the title bar TextView through IdRes.titleBarText, sets its text to StringRes.reonboardSuccessTitle, and sets the action button to StringRes.finishButtonText. onClick compares view.getId() against IdRes.actionButton. The base class DeviceAddSuccessBaseActivity and its sibling activities use the same holder classes. So all of these screens depend on hand-kept constant tables and not on the generated R class from com.melsaro.ipc.

I'm moving every lookup in this family together. Here that means R.id.titleBarText, R.string.reonboardSuccessTitle, R.string.finishButtonText and R.id.actionButton, and the two old imports go away. The base class and its siblings need the same treatment, because the base class's setupActionButton binds actionButton through its own ID. If onClick here compared against a different constant than the one the base used for binding, the finish click would silently stop matching. Behaviour otherwise stays the same: the subType 0 channel sort guide flag, and fetching settings at click time. Still to check: that R really defines every name used, and whether any other users of IdRes or StringRes remain. A test should confirm that tapping the action button still runs the click path, and that the title shows the reonboard success string.